In the seven-parameter coordinate system page, if a user types a value that doesn't parse (for example "1,5" with a comma decimal), saving silently stores 0 in that slot. This includes the scale factor, which should be near 1. Hiding the page triggers a save, so one typo wipes out a good parameter. Unparsable input should leave the previously stored value unchanged.

Right now `parseInputs` walks the strings from `getParamValues()`. An empty field becomes 1 for the scale slot (index 6) and 0 for any other slot. For a non-empty field it starts from `double value = 0`, tries `Double.parseDouble`, and on an exception keeps that 0. So garbage text overwrites whatever the model held. `onHiddenChanged` calls `presenter.saveParams()` whenever the fragment is hidden, which makes this easy to hit just by switching pages. A zero scale factor is especially harmful.

The fix is to seed `value` from the model's current array, fetched once through `this.model.getParamArray()` before the loop, instead of from 0. I'll leave the empty-field defaults as they are, because clearing a field is a deliberate choice. I'm assuming `getParamArray` returns at least as many entries as there are input fields; that still needs a check. The comment in `onHiddenChanged` also has to change. A test should cover three cases: "1,5" in the scale slot keeps the old scale, a bad value in another slot keeps its old value, and an empty scale field still gives 1.